Converting a kotlinx.serialization JSON tree into org.json objects loses type information. Numbers come out as strings ("42" instead of 42), JSON null becomes the text "null", and a quoted string that reads as true or false turns into a Boolean. Callers that read the org.json result get the wrong types. Numbers and null should keep their JSON types, and strings should always stay strings.

Today, in both places where JsonConverter resolves a JsonPrimitive, it first calls booleanOrNull. That reads only the content, so the quoted string "true" becomes a Boolean. Every other primitive is then assigned primitive.content. So the number 42 ends up as the string "42", and JsonNull ends up as the string "null". The fix is to check isString first. A string primitive skips the boolean check and keeps its content as is. A non-string primitive goes through booleanOrNull and, if it is not a boolean, its content goes through org.json's JSONTokener.nextValue(). I prefer this to writing my own number parsing with intOrNull, longOrNull and doubleOrNull, because the tokener reads text exactly as org.json does. That gives an Integer for 42, probably a Long or Double for larger or fractional values, and JSONObject.NULL for null. The result then matches what JSONObject itself would build from the same text.

Both resolve paths need the same edit. One sits around the first primitive branch and the other further down near the array and object handling. The comments that describe the old behaviour also need updating. The tests should pin down that "n" reads back as 42, the null under "o"/"k" as JSONObject.NULL, array element 0 as 1, and the nested "k" in the dispatch test as 2. Booleans and plain strings should stay unchanged.